Many static members of ApplicationBase have unclear or misleading names: single letters, or names that do not match what the member holds. The holder behind the follow-page new-dynamic count and the discover avatar red dot is one of them. Callers are hard to read and easy to misuse. The members should get descriptive names, and every caller, including the follow-page refresh and red-dot clearing, should follow, with no change in behaviour.

In DynamicListFragmentNew, handleDynamicRefresh auto-refreshes the "follow" tab when ApplicationBase.unreadData.getNewDynamicCount() is greater than 0. clearFollowRedPoint sets that count to 0 and, when hosted in DynamicListActivity, clears the discover avatar red dot through the same object. The name unreadData does not say that this is the followed-users dynamic info. The rename in ApplicationBase is probably to concernedDpInfo, so both call sites here must point to it. I could add a well-named alias and leave the old field in place, but two names for one piece of state invite drift. A single rename across the project is cleaner.

The logic stays exactly the same. The check is still "> 0", the count is still reset to 0 before the red dots are cleared, and events 1009 and 1 are still posted to MainTabActivity and DiscoverFragment. Other callers move in the same sweep: getCropSize and o() become getImageMaxSize, cachedUserData becomes userInfo, and so on. I still need to check that no stale references remain anywhere, including in the Kotlin files. A test should pin down that the follow tab refreshes only when the count is positive, and that clearing the red point leaves the count at zero.